When the study top list is refreshed with a list of a different length, the list view ends up out of step with the adapter. Extra rows linger or new ones never appear, and this can crash the RecyclerView. Refreshes should show exactly the new items, whether the list grows or shrinks, and keep an unchanged header row intact.

Right now updateItemList reads startPosition from getPosition(0) before swapping the contents. Then it calls notifyItemRangeChanged from there over maxOf(new size, old size). That only ever reports "changed". When the list shrinks, the RecyclerView still thinks the trailing rows exist. When it grows, it is never told about inserts, so its item count drifts from itemCount. The range can also run past the real end. startPosition only looks at whether the old list had a header, so if the new list drops its header, the row at 0 is wrongly skipped.

My plan is to capture oldSize first. I skip position 0 only when the new list also starts with a HeaderItemData, which, together with the old-list hasHeader check in getPosition, means both lists have one. I report the overlap, from startPosition up to minOf(sizes), as changed, then insert or remove the tail. I prefer this to notifyDataSetChanged, which loses animations, and to DiffUtil, which would be heavier than this needs.

One edge case: if both lists hold only the header, the change count is zero. A test should check grow, shrink, equal size, and header added or removed, and assert that the RecyclerView's count matches itemCount after each.